The test fixtures repeat the same helpers. The hotel tests get open, waitFor, waitText, texts and toast from their own fixture. The partner fixture keeps its own copies of open, texts and waitText, and its own HTTP call code. The copies can drift apart and make the suites act differently. There should be one shared set of screen and stub-server helpers that every test suite uses.

Right now HotelInfoTest imports open, waitFor and waitText from HotelFixture, and it reads the toast through HotelFixture.toast(). PartnerFixture already leans on ChatFixture for app, waitFor and texts. It still builds activities from Intents with its own open, and it formats and sends form-encoded requests with the token header in its own call. Those bodies are probably near-copies of what HotelFixture holds. I want ChatFixture to be the one place for them. In the hotel tests I swap the imports to ChatFixture.open/waitFor/waitText and change the explicit HotelFixture.toast and texts calls to ChatFixture. HotelFixture.fresh stays, since it seeds hotel data.

PartnerFixture.call becomes a thin wrapper that passes its server and "tk$MOBILE" token into a shared ChatFixture.call. Its unused imports go too. I still need to check that ChatFixture.open handles the same extra types (Int, Long, Boolean, else toString) and that HotelFixture no longer exports the moved helpers. The existing tests should pass unchanged. The unknown-hotel test in particular should still see the "酒店不存在" toast and a finishing activity.